In Page77NavListener, the previous and next buttons are tinted on press using the raw integer -16711936. Across the navigation listeners, that same green is written either as this negative number or as 0xFF00FF00. Readers can't tell at a glance what colour it is. The highlight colour should read clearly as green and be written the same way in every listener, with no change to what users see.

On a click, Page77NavListener first sets the background of prevButton (case 0) or nextButton (default) to -16711936. Only after that does it check page77.interstitialAd and either hand off to the ad or navigate. That integer is opaque green. Sibling listeners encode the same value as 0xFF00FF00, and others use the same negative literal. The behaviour is identical everywhere, but the code gives no clue what the colour is. I'll use Android's Color.GREEN instead. It is the same ARGB value, so rendering doesn't change. A hex literal with a comment would still spread magic numbers around, and adding a shared constant is more than the problem calls for.

This needs the android.graphics.Color import. The colour must still be set before the ad check so both paths tint the button. The same edit applies to the other navigation listeners, each with its own import. A test only has to confirm the pressed button's background equals Color.GREEN both with and without an interstitial ad.